The after-sale list fragment no longer fits the base view-model fragment and the after-sale list adapter it is built on. Both now expose the view model, the adapter's data and its item-click listener as Kotlin properties. The fragment still calls them through explicit getter and setter functions, so it has to be brought in line with that API, as the related activities and fragments are. The screen must keep working exactly as it does today: refreshing, paging, updating the empty layout and handling item clicks.

Right now the fragment reaches its view model through getViewModel() in four places: the load-more callback, the two LiveData observers set up in initObserver, and refresh(). It hands rows to the adapter with adapter?.setData(datas) in three places, after setup, on a refresh result and when load-more finds datas null. It registers itself with adapter?.setOnItemsClickedListener(this). The base fragment and MyAfterSaleListAdapter probably declare these as Kotlin properties now, named viewModel, data and onItemsClickedListener. If so, Kotlin callers cannot use the generated accessor names directly, and every one of these calls has to become property access.

I could add shim functions named getViewModel or setData to the base class and the adapter. I won't. On the JVM a property already produces accessors with those signatures, so a shim would probably clash with them. It would also leave two ways to do the same thing. Switching to property syntax at each call site is the smaller and cleaner route. It is also what the sibling screens use: OrderAfterSaleActivity, CouponFragment, PerformanceFormActivity and BaseChangeFragment all move to viewModel, binding or property setters in the same way.

Behaviour must not move. Safe-call assignment such as adapter?.data = datas is still skipped when adapter is null, just like the old safe-call invocation. The refresh observer still calls finishRefresh before the null check, so the spinner stops even when the result is null. It still resets pageNum to 1, replaces datas, notifies the adapter and updates the empty layout. It also keeps the total = it.total!! assertion as it is. In the load-more observer, pageNum-- on a null result and the lazy creation of datas stay exactly as they are. Only the spelling of the adapter assignment changes. The first-status selection passed to both view-model calls also stays the same.

Other screens that use this base class or adapter need the same update. Any remaining getViewModel(), getBinding() or setData callers in the project still need a look. A compile of the whole module is the main check. Beyond that, a test should cover four things. A refresh resets pageNum to 1 and puts the new list into the adapter. A null load-more result steps pageNum back. A load-more when datas is null gives the adapter a fresh list. Clicking an item still reaches the fragment's listener.